The "Favourite Books" click handler in the profile screen is hard to read. The intent that opens the favourites list is named as if it reported an error, and the book list is cast redundantly. Tidy this up without changing which screen opens or what it receives.

In ProfileFragment, the favourites click handler builds an Intent to BooksListActivity with the heading "Favourite Books" and the books list. The intent is called errorIntent, which is misleading because nothing here handles an error. It probably came from copying an error path. I will rename it to favouritesIntent so the name says what it is for. The list is also passed as books as Serializable, and that cast is the only reason java.io.Serializable is imported.

I will drop the cast and the import and let putExtra choose its overload from the type of books. This only works if books is declared as a concrete serializable collection, probably an ArrayList, and not a plain List. I still need to check that declaration, or the compiler will reject the call. The comment saying Book must be serializable stays accurate, because Book still has to be serializable for the extra to be written. The behaviour should not change. A test, if any, should confirm that BooksListActivity still gets the "heading" and "books" extras with the same values.